The config request code reads the advertising id, the advertising info and the identifier streams under names that the identification interface does not offer. Those values should be reachable under the names the request uses, with no change to the implementations.

IdentificationInfo already exposes what the config request needs. gaidSession() gives the Google ad id. getAdInfoState() returns something that is invoked to get the AdvertisingIdClient.Info. getAdInfoFlow() and firebaseInstanceIdFlow are the two identifier flows. The request code expects other names, and the device-info side is getting the same kind of read-only aliases as extension properties. I add default members to the interface that only delegate to the existing members. That way no implementer needs to change, and there is one source for each value, not a copy in each implementation.

The pairing of some names is unclear. idfa maps to the Firebase installation id, and liveIdentifier maps to the Adjust-id flow. I document which source each alias reads so nobody has to guess. The two suspend aliases keep the same waiting behaviour as the members they call.

The callers in the config request still need switching over. A test should pin down that each alias returns the same value, or emits the same flow values, as the member it wraps.